The sign-in screen's code is hard to read because of cramped, misspelled or meaningless local names. The stored WhatsApp contact number, the parsed JSON reply, each snackbar's view and the WhatsApp helper's parameter are all named this way. The login and Starline screens are getting the same cleanup, and this screen should match them so the three read alike. The cleanup must not change behaviour. The contact number is still fetched and shown, tapping the WhatsApp row still opens a chat with the country prefix, and all error snackbars still appear in red as before.

Today the sign-in activity keeps the WhatsApp contact number in a field called `whatsnubr`. It is filled when the contact-details call returns a "true" status, copied into `textwhatsnbr`, and read by the click listener on the WhatsApp row. That listener only calls `whatappcall` when the number is non-null and non-empty. The reply body is turned into a `JSONObject` through a throwaway `Gson g`, and the parsed object is called `ob` in one callback and `obj` in another. Every error branch gets the snackbar's view into a local called `snackbar1`, except one branch that already uses `snackbarView`. `whatappcall` takes `whatappnubmr`, builds a `whatsappContactId` by prepending "91", and then builds the send URL from it.

Nothing is broken here. The problem is readability and consistency. `whatsnubr` and `whatappnubmr` are misspelled. `ob` says nothing about what it holds. `snackbar1` suggests a second Snackbar when it is really a View. The login and Starline screens are being brought to one style, so this file should use the same names. That way a reader moving between them sees the same shapes.

I'll rename the field to `whatsapp_no`, matching the JSON key it is read from. I'll call the parsed reply `json` and inline `new Gson().toJson(...)` so the one-use `Gson` local goes away. I'll use `snackbarView` in every error branch, and rename the helper's parameter to `whatappnumber`. I'm keeping the method name `whatappcall` and the `textwhatsnbr` view as they are, because other code may refer to them and renaming them widens the change for little gain. I'm also not pulling the repeated red-snackbar code into a helper. That would change the structure, and the goal is a rename that obviously preserves behaviour. In the helper I'll fold the "91" prefix straight into the URL string. The resulting string is identical, because the intermediate variable was only used once.

The edge cases are mostly about scoping and equivalence. The null-and-empty guard in the click listener has to keep exactly the same logic, only under the new name. Each `snackbarView` sits in its own branch or method body, so reusing the name cannot collide. The local `json` lives inside an anonymous `Callback`, so it would hide any outer member with the same name. I should check the activity for such a member, though none is likely. The new parameter name must not clash with the field `whatsapp_no`, and it doesn't. The inlined Gson conversion behaves the same, since a fresh `Gson` instance was already created on every call.

No other file depends on these locals. The field is probably private in practice, but it is package-visible, so I'll search for outside uses of `whatsnubr` before renaming. The parallel renames in the login activity and Starline screen are being done alongside, and they need the same care to stay behaviour-neutral.

Tests should confirm that nothing observable has moved. A successful contact-details reply should still put the number into the text view. A tap on the WhatsApp row should still be ignored until a number has loaded. Once one has, the tap should open a send URL whose phone parameter is "91" followed by that number. A "false" status should still show the server's `msg` in a red snackbar. A 500, another failure code and a network failure should still show the internal-server, 404 and server-error strings respectively, each with the red background.